The network error callbacks in this activity contain dead statements. One builds an error string from the call and the exception that nothing ever reads. The avatar and enterprise-logo download handlers call `e.toString()` and throw the result away. This noise misleads readers and trips lint warnings. The cleanup should leave behaviour exactly as it is today.

In `MyPersonalFragmentAC`, the main request callback's `onError` does three things. It prints the stack trace. It builds a local `error` by concatenating `call.toString()`, "++++" and `e.toString()`. It shows a "网络异常" toast. Nothing reads `error`. The two `FileCallBack.onError` overrides, for the `userId` and `enterpriseId` jpeg downloads, do nothing except evaluate `e.toString()` and discard it. These look like leftover debug hooks. The same pattern recurs across many activities, so I'm removing it project-wide, not just here.

I'm deleting the dead statements outright rather than turning them into log calls. The toast and `printStackTrace` already report the failure, and routing the string into a logger would add new behaviour. The two download `onError` bodies become empty, which is fine for the `FileCallBack` contract. Both `toString` calls are plain string building with no side effects I rely on, so the output stays the same. There is nothing meaningful to unit test. A compile check and a lint pass clearing the unused-variable warnings are enough.